DataFragmentComponent and its sibling Dagger components in the component package declare their dependency on an app-level component through an opaque, unclear name, `a`, in package `com.jess.arms.di.a`. Readers can't tell what the dependency provides, and the Javadoc inherits the meaningless name. These components should clearly depend on the framework's application component, so the DI wiring reads correctly.

Right now DataFragmentComponent is an @ActivityScope Dagger component with DataModule as its module and `a.class` as its dependency, imported from `com.jess.arms.di.a.a`. Its Javadoc says building it "needs an instance of a", which tells a reader nothing. The intent is plainly the arms framework's application-level component, so I'll point the import at `com.jess.arms.di.component.AppComponent`, use `AppComponent.class` in the dependencies attribute, and fix the comment to match. The scope, the module and the inject(DataFragment) method stay exactly as they are.

The same odd reference appears in GoldCoinDetailActivityComponent, MachineRateSetActivityComponent, DeductionManagementActivityComponent and the other sibling components, so I'm updating them together instead of one at a time. I still need to check that `AppComponent` really exists at that path and exposes what DataModule's bindings require. I also need to check the call sites of the generated builders, which probably pass the app component in through an `appComponent(...)` setter. A clean Dagger compile that produces every generated component is the real check.